The names in the order detail screen's MVP contract are wrong. The presenter contract is called OrderDetailView and the view contract is called OrderDetailView2. OrderDetailPresenter is the concrete class, not an interface. This makes the code misleading and hard to follow, and the screen does not match the naming used elsewhere. The contract types should say what they are, and injection must keep working.

Right now the order detail subcomponent builds presenterProvider from OrderDetailPresenter_Factory, which creates a new OrderDetailPresenter on each get() from the cart repository provider and the activity's disposable. mvpPresenterProvider wraps it in DoubleCheck and is typed as OrderDetailView, because that is what the concrete presenter implements and what the activity's presenter field expects. The type parameter of BaseView is also OrderDetailView. The names point the wrong way: the class called OrderDetailPresenter is really the implementation, and the interface called OrderDetailView is really the presenter contract.

I'll rename the concrete class to OrderDetailPresenterImpl and let OrderDetailPresenter become an interface extending Presenter<OrderDetailView>. OrderDetailView2 becomes OrderDetailView. I'm doing a straight rename rather than adding new contract types so the behaviour stays the same. The component still wires through DoubleCheck with the raw Provider cast, so only the field types and the factory reference change. The factory, the members injector, the activity's generic parameter and presenter field, and the contract's doc comments all need to move together. Any other reference to OrderDetailView2 also probably needs a look. A test should check that the activity gets a presenter of type OrderDetailPresenter that is backed by the Impl and is held once per subcomponent.